The chart drawing classes are full of redundant casts, such as a value cast twice to the same type or a cast to the type it already has. They clutter the code and trigger compiler and IDE warnings. They should go, with chart output left exactly as it is.

In this line graph class, the percent-mode setup casts the Y axis properties to ChartNumericAxisProperties twice, nested one inside the other. One cast is enough. The line pen setup passes objectProperties.getLineThickness() through an (int) cast before calling linePen.setPenWidth. The same pattern appears in the area, 3D bar and gauge dial classes: doubled axis-property casts, and (float) casts on values that are probably float already. I am cleaning them up as one sweep instead of suppressing the warnings.

The thickness cast is the one I need to check before dropping it. If getLineThickness already returns an int, the cast does nothing. If setPenWidth accepts a float, though, removing the cast stops truncating fractional thicknesses, and the drawn width could change. I will confirm both signatures. A test should pin down that percent mode still turns series values 2, -3 and 5 into 0.2, -0.3 and 0.5, and that a line chart keeps its pen width for an integer thickness.